The mall tests reach an item's buy dialog in different ways. The gift test digs through the mall home's recommended rows by hand to tap the "Sports car" row. The wish test builds the dialog directly on a bare host activity, so it never goes through a real tap. Both should open the dialog the way a user does, through one shared step, so the tests stay consistent and short.

Today GiftAnItemToAFriendTest walks every child of mall.binding.rvRecommend, pulls out each inner rv_recommend_item list, finds the row whose RecommendItemDataAdapter data holds a RecommendItemDataBean titled "Sports car", taps it with MallJobs.tap and fetches the BuyItemDialogFragment tagged "tag_all". MakeAWishTest skips all that: it calls BuyItemDialogFragment.newInstance on a plain AppCompatActivity. It therefore doesn't check that tapping the item on the mall home opens the dialog with the right arguments. I'll move the tap-and-fetch into MallJobs as a buyDialog(mall, title) helper next to open and tap. Both tests then open MallIndexActivity through the router and call it. I keep it in MallJobs rather than in one test class because both tests need it.

Inside, I map each row to the title's index (or -1) and take the first row with a non-negative index. If no row holds the title, that index is -1 and rows[-1] throws. The test fails loudly, which is fine for a test helper. Only rows attached as children of rvRecommend are searched, so this depends on the rows being laid out after setup. The tests then drop their now-unused imports. MakeAWishTest's phone numbers change too, probably so its users don't collide with other tests' accounts in the shared store. The wish test should still pin down that one wish owned by me exists for the car.